Two tests in DealersAgentsPromosJobsTest are flaky. They pick "Cebu City", clear the location field and tap Apply, then check that a dealer ("Toyota Makati") or an agent ("Maria Santos") from outside Cebu shows again. They pass or fail depending on timing. They should reliably confirm that the list reloads without the location filter.

Right now each test waits up to 3000 ms for the out-of-Cebu entry to disappear, treating that as proof the list reloaded. It ignores the result of that wait and then asserts straight away that the entry is present. This is timing-dependent. The Cebu-filtered list probably doesn't contain "Toyota Makati" or "Maria Santos" at all. If so, the entry is already missing before the reload and the wait passes immediately. The assertion then runs before the unfiltered data comes back and fails. It can also pass for the wrong reason.

I'll replace the "disappear, then appear" pair with a single wait on the state I actually want. The screen text must not contain "Loading…", must not show the "Location: Cebu City" chip, and must contain the out-of-Cebu name. I'll assert on the return value of waitUntil and use its default timeout, with the screen text as the failure message. Requiring the chip to be gone and loading to be finished means the test pins down a finished, unfiltered reload, not a stale or in-between screen. The same fix applies to both the dealer test and the agent test.